The transform handler still calls the number-formatting helpers on `NumberFormats`, but the rest of the codebase now treats `AbstractParser` as the home of those helpers and of the parser type. This handler needs to use the same helpers so the module stays consistent and keeps compiling.

Right now `TransformHandler` writes the `rotateArea`, `height`, `width`, `x` and `y` attributes through `NumberFormats.formatFloat` and `NumberFormats.formatNumber`, each guarded by a null check. Elsewhere, `TextStyle` and `UpdatedMsStyle` are moving to `AbstractParser` for the same static helpers, `AbstractTransformer` is moving to it as the parser type, and `AbstractTransformer` no longer imports `NumberFormats`. So this file is probably one of the last callers of the old location. I'll point every call at `AbstractParser` and keep the arguments exactly as they are. That includes the odd `(float)(int)` truncation of the rotation angle, since this is a relocation and not a change in behaviour.

Wrapping the old name in a local shim would only delay the cleanup. I need to check the import line in this file, and I still need to confirm that `AbstractParser` exposes both `formatFloat` and `formatNumber` with the same signatures. A test should check that the emitted attribute strings stay the same for a sample transform with all five values set, and that they are absent when the values are null.